With Qi Fist active, its mastery bonus (20% at mastery 4) is meant for the player's own blows. Today it seems to reach any damage the player is credited with, so a fireball the player throws hits harder too. Projectiles and other indirect damage the player causes should keep their normal damage. Only real Qi Fist punches should get the bonus.

The Qi Fist bonus probably keys on the damage source's attacker being the player. A LargeFireball owned by the player reports the player as its causing entity while the fireball is the direct entity, so the 20% multiplier lands on it too. The fix I favour is to require that the direct entity is the player, which marks a melee blow, before scaling. I don't want to filter by damage type, because that means listing every projectile kind and missing some. I still need to check where the bonus is applied and whether anything else there relies on the same attacker check.

The test extends the existing mastery check in CultivationPowerJobsTest. After the punch that confirms the 1.2 ratio, I tick 20 so the target's hurt cooldown from that punch has probably passed. Otherwise the second hit could be absorbed and the check would mean nothing. Then I find the WanderingCultivator, record its health and hurt it for 2.0 through a FIREBALL source whose direct entity is a fireball owned by the player, with the player as attacker. It must lose exactly 2.0. The active fist should still drain qi afterwards, so the existing checks that follow stay as they are.